The premium home screen gets its view binding from a helper whose name, c_2 in a Glide package, says nothing about what it does. Its analytics imports also point at packages other than the paywall's own analytics types. The paywall screens should use a clearly named, lifecycle-aware view binding and the paywall analytics types. Then the paywall can be opened and driven end to end in a test.

PremiumHomeFragment declares its binding as `by c_2.v(this, FragmentPremiumHomeBinding::bind)`. It is unclear what that helper does with the fragment's view lifecycle. I want a plain ViewBindingDelegate that binds on first read through requireView, caches the result, and clears it when the view lifecycle is destroyed, so a recreated view gets a fresh binding. Reading it before the view exists still throws, which is acceptable. PremiumSubscriptionsFragment uses the same helper, so it moves to the same delegate. For analytics, I import AnalyticsTracker and PaywallAnalyticsData under the aliases Analytics and AnalyticsData. That keeps every existing use in the fragment body untouched instead of renaming call sites throughout the class. Other files probably need the same treatment; that still needs a look.

The test opens the paywall the way the app does: through PaywallNavigator.openPaywall from a host activity. It checks that request code 100 starts PremiumActivity, and that the home fragment's view model loads the backend's plans (Lite, Premium, Premium XL) from the pricing endpoint. It also checks that the child picker's cardLite is visible. Clicking Continue should leave the purchase state Launched for the Lite yearly product. It should stay there, with the activity not finishing and no subscription request sent to the backend.